The guest screens hold their inputs, such as the chosen guest ids for the request-message screen, in plain fields that `create` sets. When the system recreates a fragment, after rotation or after the process dies, those inputs are lost, and the screen falls back to empty or default values. The inputs should survive recreation.

Right now `RequestMessageScreen.create` builds the fragment and assigns `guestIds` to a `var` that starts as `emptyList()`. The fragment framework restores a fragment with its no-arg constructor and its arguments Bundle, not with that field. So after a rotation or a process restore, `guestIds` is empty, and the Koin `viewModel` gets `parametersOf(emptyList())`. Messages would go to nobody.

I'll put the ids into the arguments Bundle with `bundleOf`, stored as an IntArray, and read them back through a getter that calls `requireArguments().getIntArray("guestIds")!!.toList()`. Using a getter rather than a copy made at init means the value is always read from the restored Bundle. The `requireArguments()` call fails loudly if a caller skips `create`. The other host screens need the same change, with nullable Ints read through `get` and MoveTableInput stored as a Serializable. A test should recreate the fragment and check that the view model still receives the same ids.